Several Robolectric test classes borrow a test application, an app subclass whose start-up config fetch does nothing, that is declared inside the home screen test. Screens unrelated to home should not depend on that test class for their application. The helper should live somewhere shared and neutral instead.

Right now HomeCricActivityTest declares a nested NoFetchApp that extends VideoPlayer_App and overrides fetchConfig(String) with an empty body. That way only the config a test stores through ConfigStore is used. StandingsActivityTest and SeriesScreensTest point their @Config at HomeCricActivityTest.NoFetchApp, so they are coupled to the home test. If that class were renamed or deleted, their setup would break. I want the no-fetch app to sit with the start-flow tests in the Main_Ads test package, as StartFlowTest.NoFetchApp, next to the real application class it subclasses.

So I drop the nested class from HomeCricActivityTest, import StartFlowTest, and switch its @Config. The standings and series tests get the same import and annotation change. Anything else that references HomeCricActivityTest.NoFetchApp probably needs the same change, so I grep for it. StartFlowTest.NoFetchApp must be public and static for Robolectric to create it, and it should keep the empty fetchConfig override. No new assertions are needed. The existing tests should still pass against their local servers without a real config fetch starting.